Exposure tracking for views goes through a helper whose name, `b_2.m`, says nothing about what it does. Dozens of providers, dialogs and activities call it, and each call site reads as opaque. The exposure helper should have a descriptive name so that anyone reading these call sites can understand them.

Right now every place that reports a view exposure calls `b_2.m(view, pager/listener, bean, converter)` in the `com.google.firebase.perf.logging` package. `CareInstructionProvider` is one of them. It imports `b_2` and calls `m` on `holder.itemView` with `PagerRegistry.pager`, a scene event bean and a converter. The call is fine, but its meaning is unclear from the name alone, and that repeats across many files. Some callers use the fully qualified name and others import `b_2`.

I'll rename the object to `ViewTracking` and the method to `trackExposure`, keeping the same package, parameters and behaviour. That makes this a pure rename. Adding a wrapper and leaving the old name would keep two names in use. Every caller has to move at once, including any not yet checked, or compilation breaks. A build that compiles is the real check here. Beyond that, a test could pin down that `trackExposure` still attaches the bean to the given view under the given pager.